Several steps in the product registration flow break or behave wrongly. On the product choice screen, if the phone rotates after a product is picked, tapping Next fails even though the row still shows as checked. The add-inverter screen crashes when it is opened without a product type; it should instead register a plain inverter. The connectivity checklist only lets the user go on while mobile data is on, which is the opposite of what it asks for. GPS updates also keep running after the add-inverter screen closes. All of these should work as users expect.

On ProductRegister, the Next handler first checks whether any of rows 0 to 3 is checked. If none is, it shows "Please Select Product". If one is, it reads `categorypro`, which is set only in `onItemClick`. After a rotation the ListView restores its checked row, but the activity field starts out null again. The guard therefore passes, and `categorypro.getProduct_type()` is then called on null. The ListView already keeps the choice, so the simplest fix is to read `categorypro` from `category.getCheckedItemPosition()` inside the else branch. I prefer this to saving the field in the instance state, because that would keep a second copy of the choice that could drift from the list. The guard already ensures some row is checked, so the position should not be -1 there. The comment in `onItemClick` also needs updating, since it claims Next depends on the tap having set the field.

AddInverterActivity and AddThirdPartyBattery compare `strInten` by calling methods on it, as in `strInten.equalsIgnoreCase("SI")`. When the intent carries no product type, that value is probably null and the call throws. Turning each comparison around, as in `"SI".equalsIgnoreCase(strInten)`, makes a missing value simply fall through to the default branch. For AddInverterActivity that branch sends "I" as the product type. For AddThirdPartyBattery it starts YourInverterBattery with no extra. I want that default behaviour, so I would not replace a null with some other value.

The checklist dialogs in AddInverterActivity and AddBatteryActivity go on only when `!GeneralService.isMobileDataOff(...)` is true, which means only while mobile data is on. The checklist asks for mobile data to be off, so the negation is wrong and needs removing in both places. The `wifiReady` test helper currently turns mobile data on, with a comment saying this matches the code. It should now turn data off, in line with what the checklist asks.

For GPS, AddInverterActivity registers for location updates when it is set up. It probably never removes that listener. It should remove it when the activity is destroyed, and that part of the activity still needs a look.

For tests, the solar-choice test should build ProductRegister through an ActivityController and check a row. It should then call `recreate()` and tap Next, and still expect AddInverterActivity to start. A new test should open AddInverterActivity with no extras, with GPS on but no fix. It should check that exactly one listener is registered, and that proceeding posts `product_type` "I" to sminv/addProduct. After `destroy()`, no listeners should remain. In the list tests, AddThirdPartyBattery started with no extra should forward no `invbatproduct` and should not crash.